In readDatabaseVersion, the local variable that holds the version is named temp. That name hides what the value means, including its two special results, 0 for an empty table and -1 for a failed query. Rename it so the method reads plainly, with its behaviour left exactly as it is.

Right now readDatabaseVersion starts a local int called temp at 0 and runs "SELECT * FROM versions". If the cursor has rows, it moves to the first one and copies the "version" column into temp. Any exception is logged and sets temp to -1. The finally block closes the cursor, and the method returns temp. The doc comment already describes the 0 and -1 results, but a reader of the body has to trace temp to see that it is the returned version. Calling it version fixes that without changing control flow.

This is only a rename, so the empty-table default of 0, the -1 on exception, the log message and the cursor cleanup all stay the same. No callers are affected because the variable is local. No new test is needed. If any test exists for this method, it should still find 0 for an empty versions table, -1 when the query throws, and the stored value otherwise.